The offline download centre and offline start-up misbehave when something was already downloaded. A product saved earlier from its own page should not show up twice in the download lists once the full offline package is fetched. Each list (products, series, information, samples) should hold each item exactly once. On the series side, the list of downloaded ids and the paged reads should cover every saved row. If the app is reopened while offline from the Home tab, Mine must still open. The resource centre must then list only the files actually downloaded, such as a single colour card. The phone tests must pin this down as well.

The phone offline test waits for the day's index (8 products, 4 series, 4 resources, 3 samples), opens Mine and then the offline download centre. It runs each of the four kinds and checks the tab label, the first shown title and the counter. It then checks the totals in the per-kind saver tables. It never looks at what the RecyclerView adapter in each download list really holds. It also starts from a clean slate, so it never covers an item that was downloaded before the bulk run. The later offline part restarts MainActivity and expects "Product files" to be visible in the resource centre and "Catalogue 2024" not to be. That is a loose proxy for "only downloaded content is shown", because no file was ever downloaded in that scenario.

The real-world case that breaks is mixed state. A user downloads product 101 from its detail page and waits until its row in OffLineProductForDownImgsDataSaver reaches status "3". Then the user fetches everything. The saver count can still come out at 8, while the list fragment may append the pre-existing row alongside the new ones. So I want the test to read the adapter data directly, as a BaseQuickAdapter, and assert its size equals the expected count for each of DownloadList4ProductFragment, DownloadList4SeriesFragment, DownloadList4ResourceFragment and DownloadList4SampleFragment. A list-of-classes parallel to the existing tabs, shown and counts arrays keeps the loop uniform.

On the series side, getAllIds currently goes through getAllIdsByFilter. getAllByPageSize uses getProductsByPage, whose name suggests it may be a copied query that does not match what the series list needs. Rather than trust or rewrite that query, I plan to use the plain getAllIds and to build the page in memory. The page takes rows from getAll whose id is above nStartID, stops at nSize, and follows the order getAll returns. That order is probably id order, which the updated Javadoc claims and which I still need to confirm on the DAO. The existing early return stays as it is: when getLastId is not above nStartID, callers still get a new empty list, so paging by start id terminates. Reading all rows is acceptable here because series counts are small. The in-memory filter is easier to reason about than a second SQL page query.

For the offline restart, the old assertion ran straight after restartMain, from whatever tab was last open. The realistic path is that the user was on Home, the app comes back offline, and they tap Mine and then Database. I will click tabHome before restarting and tabMine afterwards, with a settle, so that a crash or hang in Mine while offline surfaces there. Before going offline I will download exactly one resource-centre file, "Colour card", via rowOf and its downloadBtn. I will wait for ResourceFileDataSaver.getAllCompleted to hold one entry. The final check then becomes "Colour card" visible and "Catalogue 2024" absent, which ties the assertion to a file that was actually downloaded.

The tablet test, OfflineJobsTest, needs the same additions. Its product page nests the button under bottomFrame, and the list fragments are found from main rather than the phone's cache container. The fragment-side fix for duplicates probably lives in the list fragments or their data loading, and I still need to look at how each one merges pages.

The tests should pin down several things. Pre-downloaded items must not duplicate in any of the four lists. The saver totals must stay at 8, 4, 4 and 3. Mine must open offline after a restart from Home. The offline resource centre must show only the completed download. Error messages keyed by tab name will show which kind failed.